Looking up a rule template node by id returns less detail than looking up the same node by its business code. The by-id response leaves out the node's source data view, while the by-code response includes it. Callers should get the same associations back whichever lookup they use, so the by-id endpoint needs to include the source data view as well.

In RuleTemplateNodeController, findDetailsById and findDetailsByCode both fetch the entity through ruleTemplateNodeEntityService and then pass it to buildHttpResultW with a list of association paths. Only the named paths end up in the response. The by-code list names "sourceDataView", but the by-id list goes straight from "outputs" to "sourceServicable", so a node fetched by id comes back without its data view source. The comment in findDetailsById even calls out this difference. The service method findDetailsById probably loads the association already, but that still needs a check, because if it doesn't, naming the path would serialize an empty value or hit a lazy-load problem.

The fix is to add "sourceDataView" to the by-id path list, in the same position it has in the by-code list, so the two lists read the same. Trimming the by-code list instead would take away data that callers may already rely on, so I'm not doing that. Both comments need rewording: findDetailsById should say its list matches findDetailsByCode, and findDetailsByCode should stop saying "plus sourceDataView". Pulling the shared list into a constant would stop the two from drifting apart again, but here I'm only fixing the mismatch itself. A test should fetch the same node both ways and check that sourceDataView is present and that the two responses are equal.